The four burst-icon tables on the application class are spelled "burs…" instead of "burst…", for example the one the camera screen uses for its disabled mode-dialog icons. The typo spreads into every place that picks a burst icon on the main camera screen and into the UI test. It makes the code harder to search and read next to the properly spelled drawables and comments around it. The tables should carry the correct "burst" spelling everywhere they are declared and used, with no change to which icon appears for any burst setting.

The main camera screen picks a burst icon in two places. One is the mode dialog, which sets the background of `burstphoto`. The other is the status bar, which sets the image of `burst_photo_mode`. Both follow the same pattern. If `GlobalApp.configs.getPhoto_shot()` is greater than 1, the code reads the table at `getPhoto_shot()-1`. Otherwise it reads index 0, so a shot value of 0 and a value of 1 share an icon. The dialog uses the disabled table in most branches and switches to the active table only when `curPhotoMode` is 4 and `curStatus` is 2. The status bar uses the active table when `curPhotoMode` is 4 and the disabled table otherwise. The tables themselves are four public static int arrays on `GlobalApp`, each holding the 3-, 5- and 10-shot drawables. All four names carry the misspelled "burs" prefix.

Nothing here is broken at runtime. The problem is purely the identifier spelling. Searching for "burst" finds the drawables, the comment above the tables and the view ids, but misses the tables that tie them together. That is the whole need: spell the four fields correctly and update every reference.

I'm doing a straight rename, not keeping the old names as aliases that point at the same arrays. The arrays are mutable public statics, so two names for one thing only invites confusion about which to use. Separately initialised duplicates could also drift apart. These fields are probably referenced only inside this app, so a clean rename costs little. The compiler will flag any reference I miss, because an old name will simply fail to resolve.

Beyond the four declarations, the touch points are the five dialog branches and four status-bar branches on the camera screen. There is also the UI test, which waits for the burst mode icon to become the first entry of the active status-bar table after choosing burst mode. I still need a project-wide search for any other users of the old names, such as other activities, fragments or adapters that draw burst icons, before I consider this done. The doc comment above the tables already describes them by purpose and by the `photo_shot - 1` indexing, so it does not need rewording.

I'm deliberately not touching the index arithmetic, the branch conditions or the drawable contents. The `> 1` guard and the `-1` offset stay exactly as they are. The mapping from shot setting to icon must come out identical, and mixing a behavioural change into a rename would make both harder to review. The oddly spelled local `nomralphoto` is also out of scope here, since it is a separate naming issue.

For verification, the build compiling cleanly is the main check, because any stale reference breaks it. The existing test in `CameraMainTest` is what should pin down that behaviour is unchanged. It selects burst mode from the capture button and waits until the burst status icon equals the first entry of the renamed active table. If that still passes, the status-bar path resolves to the same drawable as before. A quick manual look at the mode dialog for each burst setting would cover the dialog branches the test does not exercise.